The level-select tests are named f1 through f5. The letter matches nothing in the class or in what the tests check. The tutorial, minigame and memento tests use the same scheme with their own letters (h, j, i). A reader cannot tell what the prefix means or that the number gives the order the tests run in. We want the names in this class to read as ordered steps, with the same meaning for the prefix in every scenario test class. Each test's descriptive part, body and position in the order should stay as they are.

Right now the five tests in LevelSelectTest are f1ChestShowsChapterOneAndInfo, f2LevelPageShowsTheLevelsAndPlaysOne, f3NavigationButtons, f4SolvingOpensTheNextLevelAndChapter and f5DragSettlesOnTheNearestChestPage. The leading letter seems to be a per-class tag: TutorialTest uses h, MinigameTest uses j, MementoTest uses i. The digit gives the sequence. The letter explains nothing, and someone adding a test class has to guess which letter to choose.

The prefix probably exists because these classes run their methods in name order. Some of the tests in the other classes seem to rely on the state left by the one before. For example, MementoTest's drawer test taps at "drawer" and the next test drags the drawer shut. I still need to check whether that ordering is configured per class or globally. Either way, the renamed methods must sort the same as before. A shared word prefix followed by the same digit does that. I'm choosing "step" because it says plainly that these are ordered steps of one scenario. It also works in every class, so no class keeps its own letter. Dropping the prefix entirely would break the order. A class-specific word would bring back the same guessing.

Only the method names change. The Javadoc comments, the chest() setup and the assertions stay as they are, so each test checks exactly what it did before. One edge case: with one-digit numbers, lexical order matches numeric order. A tenth test named step10 would sort before step2, and at that point the numbering would need padding. Nothing else should refer to these names, but I still need to check for anything that selects tests by name, such as a run filter. After the rename, I'll run each class and confirm the tests execute in step order and still pass.